The image album test runs on Robolectric's default graphics, not real native rendering. So it does not really prove that the album's pictures, counter, captions and sharing work with actual image decoding and drawing. The album checks should run under native graphics, as the app does on a device.

Today ImageListTest runs under RobolectricTestRunner with no graphics mode set, so it takes whatever default the project's Robolectric setup gives. That is probably the legacy mode, where bitmaps and canvases are shadows that hold no pixels. The album shows pictures through SubsamplingScaleImageViewDragClose, which probably decodes and draws bitmaps. Under shadowed graphics that path is faked, so the test mostly proves the wiring, not the image display. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say so in the class comment.

I am scoping it to this class rather than switching the mode for every test in a config file. Other test classes may rely on legacy behaviour, and changing them all at once would widen the risk. Native graphics depends on the host and SDK level supporting it, and it may be slower, which still needs a look. The existing checks on pictures, counter, captions and the ShareCatcher event should still pass unchanged under native mode. That is what the run should confirm.